When the child web view hands the login cookie string to Android's CookieManager, only the first cookie takes effect, because the string holds several semicolon-separated name=value pairs. The child site then loses the session. Every cookie in the string should be stored for the child domain.

Today the code builds a header-style string, hv, which holds several cookies joined by semicolons, and passes all of it in one cookieManager.setCookie(childDomain, hv) call. CookieManager.setCookie treats its value like a single Set-Cookie header. It keeps the first name=value pair and reads whatever follows the first semicolon as attributes of that cookie, so the other cookies are probably dropped. The fix is to split hv on ";" and call setCookie once for each piece, then flush as before. The sibling web view classes get the same one-line loop, so the behaviour stays consistent across them.

Edge cases: pieces after a split keep their leading space, and a trailing semicolon gives no empty piece, because split drops trailing empty strings. CookieManager probably tolerates the leading space, but it is worth checking. A cookie value that itself contains a semicolon would be split wrongly, so I should check the format hv is built from. A test should set a string with two or three pairs, call getCookie(childDomain), and confirm that every name appears.